SessionClient still works only with the old security-package settings types: ConnectionSettings, SshSettings and LogHandler. The rest of the transfer layer, including FtpClient, TransferClient and ConnectionManager, now uses HostSettings and the handler on ConnectionFactory's options. So a caller holding a HostSettings cannot build a SessionClient from it, and the two halves of the library no longer fit together. SessionClient should accept HostSettings in all its constructors. It should take its server verifier and connection settings from HostSettings, the way the other clients do, and keep connecting, opening the channel and reporting proxy/session info as before.

Today SessionClient stores a ConnectionSettings and copies it in the two-argument constructor. The single-argument constructor pushes connectionParameters.getSettings() into the factory options through setSettings. getProxySettings reads a LogHandler from the options and unwraps it when it is a SessionLogHandler. connect() pulls an SshSettings out of the stored parameters, hands it to connectionFactory.connect, and keeps the result as a Connector before opening an SftpChannel. All of that is built on types the neighbouring clients have dropped. FtpClient and TransferClient now take HostSettings and wire newSession.getServerVerifier() into their options with setHandler. SessionClient is the odd one out.

My plan is a straight type migration, not an adapter. I could keep ConnectionSettings and convert it to HostSettings internally. But that keeps the old type alive in the public constructor signatures, which is exactly what callers trip over. Replacing it everywhere matches what FtpClient already did, and keeps one settings model across the package.

The stored field and all three constructors change to HostSettings. That means HostSettings needs a copy constructor and a (host, port, username, password) constructor, and setConnectTimeout must still exist on it. I need to confirm those. In the single-argument constructor, I replace the old setSettings call with options.setHandler(connectionParameters.getServerVerifier()), mirroring TransferClient and FtpClient. In getProxySettings, the options now expose getHandler(), which returns an AddressValidator. The instanceof SessionLogHandler check stays, so the unwrap keeps working as long as SessionLogHandler is assignable to AddressValidator. That needs a look, or the cast becomes a compile error. Whatever the method returns when the handler is some other kind stays as it is. In connect(), the settings object becomes a config.Connection2 from getConnectionSettings(), and the connection field's type becomes Connector3. I still need to check that ConnectionFactory.connect takes (ConnectionParameters, Connection2) and returns that type. The name Connector3 is unclear to me, but it has to offer openChannel(int, int) returning SftpChannel and accept the DisconnectListener via the channel as before.

The imports follow. The Connection2 and HostSettings imports come from config, AddressValidator from validation, and the ConnectionSettings, LogHandler and SshSettings imports go away. SessionInfo and SessionLogHandler stay in security. Callers elsewhere that construct SessionClient with ConnectionSettings will need updating too. I'll search for them.

Tests should pin down a few things. A SessionClient built from a HostSettings keeps its own copy, so mutating the caller's instance afterwards does not affect it. The five-argument constructor still applies the default connect timeout. The single-argument constructor leaves the factory options holding the settings' server verifier. getProxySettings returns the session info when that handler is a SessionLogHandler. And connect() passes the connection settings from the stored HostSettings to the factory.